The Robolectric UI tests carry internal tracking references in their comments: doc comments begin with journey codes such as "J23:" and inline comments cite "(issue 59)" and similar. These references mean nothing to anyone reading the tests without the tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In TransactionSummaryTest the class doc comment opens with "J23:" before saying that an invoice's details open its summary. A later comment, above the loop that calls assertReadsDown for each label/value pair and the assertFalse on the void reason rows, ends with "(issue 59)". Both tags point at outside tracking that a reader cannot follow. The sentences themselves already say what is checked, so I only need to drop the tags and keep the wording. I capitalise "An", since it now starts the sentence.

This is a comment-only edit. The assertions, the @Config qualifiers and the test body stay exactly as they are, so the test should pass or fail just as before; there is no new behaviour to pin down. The same clean-up has to reach the sibling tests: AutopayTest, RecurringTest, MaintenanceRequestsTest and probably others carry the same "J2x:" prefixes and issue citations. I should remove them everywhere so the suite is consistent, and take care not to change any string literal that an assertion compares against.